Several main-screen addons no longer compile against the current main-screen declaration API. Nested names from ContentController such as EntryPoint and SelectionInfo do not resolve. Some calls also use parameter and member names that the API no longer has. These addons need to build again without any change in behavior.

This addon already imports ContentController and SimplifiedContentController. Its code probably refers to EntryPoint and SelectionInfo by their short names, for example in content-selection overrides that read selectionInfo.entryPoint. Those types are nested inside ContentController, so the short names do not resolve without an explicit import. The smallest fix is to import ContentController.EntryPoint and ContentController.SelectionInfo directly. I prefer that to qualifying every use site, because it leaves the bodies untouched and matches how the sibling addons (knowledge, settings, disk, employees) get the same treatment.

In those other addons the fixes go further. Named arguments move to visibilitySource, embeddedWidget, item, contentController, label, icon and navxId. navigationEventHandleExtension() becomes a function call. configureActionButtons turns into an extension on BottomBarProviderExt. This file may need similar renames, which I still need to check. The import alone changes no behavior. The test that matters is that the module compiles and that selection still resolves the same entry point.